Cancelling a collection from the collect detail screen's dialog still goes through an old scheduler helper, the previous API holder accessor, and the old "cancelCollect" endpoint name. Meanwhile the other dialog listeners are moving to a single shared setup. This listener should issue its request through that same shared path and the current cancel-collect-car API call. Then every screen behaves consistently, and the outdated helpers can be retired.

Right now the dialog's confirm handler builds a two-entry map with the access token and the collect code. It wraps the API's cancelCollect call with ViewUtils.applySchedulers from the app.outline package, composes ErrorHandlerTransformer.INSTANCE, and subscribes with CancelCollectResultCallback and CollectDetailErrorCallback. The sibling listeners for order execution, delivery cancel, bill void and the other collect cancel dialog are all switching to app.util3.ViewUtils.withDefaultConfig, ApiServiceHolder.instance.getApi(), and ErrorHandlerTransformer.instance. Left alone, this file would be the odd one out, and it would probably break once the old helper and the Companion accessors go away.

I'm keeping the request map, the consumers, and the empty completion action exactly as they are. Only the import, the scheduler wrapper, the holder accessor, the endpoint (cancelCollectCar), and the transformer reference change. I should still check that cancelCollectCar takes the same map and returns something the existing result callback can handle. A test should confirm that a cancel sends access_token and collectCode to cancelCollectCar, that the result callback gets the collect code, and that errors still reach the detail error callback.